The challenge PK module looks up its resources in two different ways. Most of it goes through a hand-kept holder class, ResourceIds, with nested groups for styles, layouts and view ids. Some classes use R directly, and ChallengeGuideActivity even imports both. That makes two sources of truth for the same ids, and every new layout or view has to be registered twice. The module should use the generated R class everywhere, so each id has one place it comes from and the dialog, activities and view bindings stay consistent.

SelectPkGuideDialog currently gets its theme (ResourceIds.Styles.MMTheme_DataSheet) and window animation (ResourceIds.Styles.popup_animation_updown) from the ResourceIds wrapper. Its content layout (ResourceIds.LayoutIds.dialog_select_pk_guide) and the click ids it compares in onClick come from there too. Those ids are back_button and include_save_button. The class already imports R2, probably for ButterKnife annotations, so two resource classes meet in one file. The wrapper is an extra layer that mirrors R by hand. It is the thing that drifts, and it is why other classes import it alongside R.

I'm replacing each wrapper reference with its direct R counterpart: R.style, R.layout, and R.id. The names map one to one, so behaviour should not change. The same styles, layout and view ids are used, the save/back branches are unchanged, and ButterKnife.bind still runs after setContentView. I'm not moving the dialog to R2, because R2 is meant for annotation values. These are runtime uses, where R is the right choice. Whether ResourceIds itself can then be deleted depends on whether anything else still references it. That needs a project-wide search.

The same swap has to happen wherever the wrapper is used. That includes SelectPkGuideDialog_ViewBinding's findRequiredViewAsType calls, ColleaguePkActivity (including the kind checks against only_pk_button and integral_pk_button), ChallengeGuideActivity, PayPasswordActivity and CashPkActivity. One thing to check is that @BindView in ColleaguePkActivity's ViewHolder will now take R.id values. In a library module those may not be compile-time constants, so that may need a look. A test should open the dialog and confirm that all six bound views resolve. It should also check that back dismisses the dialog, and that save with no selection does not call the listener.